The load routine in ProjectManagedElement, and the matching readers in several other model element classes, handle each scalar attribute in two steps. It reads the value into a throwaway local named tempSomething, then passes that local to the setter on the next line. There are dozens of these pairs, and the noise buries the comments that matter, such as why pmAuthor and pmCreateDateTime fall back to null. I want each attribute read in one call with no change in behaviour, so the few real special cases stand out.

Right now the load method calls readString or readInt for each scalar attribute: qualityScore, qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userID and userIDLastNumericValue. It stores each result in a local that is used exactly once, on the next line, as the argument to the matching setter. None of those locals is read anywhere else. The child lists (comments, voices, references) are different. Their arrays are null-checked and iterated, so they do need names.

The plan is to pass each read call straight into its setter. Java evaluates the argument before calling the method, so the read still happens first. The reads and setter calls keep their order, and the setters still fire whatever change notification they fire now. I'm leaving the list-handling blocks and the taggedValues null check alone. Their locals are used more than once, and inlining them would hurt readability rather than help it.

The one thing I have to keep exactly is each fallback argument. Most attributes fall back to the current field, for example this.qualityScore or this.documentation, so a missing attribute leaves the value as it is. pmAuthor and pmCreateDateTime fall back to null on purpose, so a file without them clears the defaults that the constructor took from DefaultsProvider. The comments explaining this stay directly above those calls. The attribute keys must not change either. In particular "documentation_plain" stays, even though the property key is "documentation", and "userID" and "userIDLastNumericValue" keep their capitalisation while the fields are named userId and userIdLastNumericValue.

The same pattern appears in the other element readers: UmlState3 with its prop locals inside brace blocks, AbstractCall, PathElement, and probably others. They should get the same treatment so the model classes stay consistent. I'll check each one's fallbacks as I go. In UmlState3 I'm keeping the brace blocks, because removing them would make the change bigger without adding anything.

Nothing here should change behaviour, so the test is a round trip. Build an element, set every scalar, save it with buildSaveStateInner, load it into a fresh instance and compare every field. A second case should load an element whose save state omits pmAuthor and pmCreateDateTime and assert that both come back null. It should also confirm that an absent qualityReason or transitFrom keeps its prior value. If there's an existing test for change events during load, it should still see the same sequence of setter calls.